The checks for "account may log in but cannot fetch the H5 token" are copied across tests and do not agree. The Kotlin web fragment tests only count re-logins, and they stop waiting once the first re-login lands. The WebActivity2 and WebActivity4 tests also count token requests. The fragment screens should be held to the same rule as the activities: one re-login and one token retry, then nothing more. That rule should be stated once and shared by every screen's test.

Right now KotlinWebFragmentsTest has a private helper, logsInOnce. It reads the hit count of "POST rest/authenticateByCode", calls refreshToken on the bridge, waits until that count goes up, sleeps 1500 ms, and asserts exactly one more login. It never checks "GET rest/workbench/apply/token". A fragment could retry the token endlessly, or never retry after the re-login, and this test would still pass. Meanwhile WebActivity2Test has its own reLogsInOnce, which WebActivity4Test borrows. That helper asserts both one extra login and exactly two extra token fetches, waiting on the token count reaching two more than before. So two screens are held to a stricter rule than the fragments.

I'm moving the stricter version into Pages as a shared refreshLogsInOnce that takes a RequestHtmlData bridge. It waits on the token count through Pages.until rather than TestSupport.waitFor, then sleeps and asserts both counts. Taking the bridge instead of an Activity lets the fragment tests pass Pages.bridge of their web view, and lets the activity tests pass WebTests.bridge. The caller does Pages.login first, so the activity tests log in before calling it. In the fragment tests, WebFragment and WebFragment2 now both go through the shared helper. I'll drop the private helper there, and drop the now-unused TestSupport and StandInServer imports in WebActivity2Test. Waiting on the token count, not the login count, matters: the second fetch is the retry that follows the re-login.